The handle for the current player character is confusing. In TextUtil's tag expansion it is called `PlayerUnit.gameWorld`, and elsewhere the same object is reached through `AppConfig.player` or `AppConfig.gameWorld`. One clear name is wanted, `PlayerUnit.active`, so readers can tell what the placeholders #NC, #ZY and #ZZ pull from.

In TextUtil, tag expansion scans for three-character tags and swaps in values. #NC becomes the player's `playerName`, #ZY becomes `BattleUnit.getTypeName` applied to `typeId`, and #ZZ becomes "Long Tộc" when `race == 1` and "Ma Tộc" otherwise. #HH becomes a newline. All three player lookups read a static field named `gameWorld` on `PlayerUnit`. That name suggests the world, not the character, so it misleads anyone reading the text substitutions. The related files are moving to `PlayerUnit.active`. For example, ItemMenu's `AppConfig.player` and DialogManager's `AppConfig.gameWorld` become `PlayerUnit.active`, and Bag's `PlayerUnit.gameWorld.refreshView()` is updated the same way.

Here I only retarget the three references. The tag matching and the race ternary stay as they are. The field should be renamed on `PlayerUnit` itself rather than aliased, so no stale path survives. Other callers of `gameWorld` still need a check. A test should confirm that #NC, #ZY and #ZZ expand to the same values as before.